Several device-screen flows misbehave. After the main screen is recreated (rotation, or the process being restored), its pages pile up: the pages saved before are restored and a fresh headset page is added on top, so more than one page can show at once. Opening the main screen or the find-headset screen when no device is chosen should land on the device list, not on a broken screen. When the headset drops while several screens are open, the device list should open exactly once. A long press on a list entry should only ask for deletion and stay on the list.

In MainActivity, defaultFragment begins a transaction, adds the PAGE_ONE fragment to the container, sets currentTab and commits. It never looks at what the FragmentManager already holds. After a recreation the manager restores the pages it had saved, including the "我的" page if it was attached. The fresh fragments map from onCreate then adds a new headset page beside them, so the container holds duplicates and more than one page can be visible.

My fix is for defaultFragment to first remove every fragment the manager reports, in the same transaction, and only then add PAGE_ONE. Another option the code suggests is to reuse the restored instances. But the fragments map is rebuilt with new objects in onCreate, and tab switching works on those objects. Reusing restored pages would mean finding them again and rewiring the map, which is more work than dropping them. The comment above the defaultFragment call should say that restored pages are dropped first.

The other two behaviours live in code I still need to check. These are the redirect when MainActivity or FindHeadsetActivity starts without a selected device, and the route to DeviceListActivity when the connection drops. With several activities open, each one probably reacts to the disconnect and starts the list on its own, which gives several list starts. The guard has to make sure only one start happens however many screens are listening.

The tests need to pin these down. For recreation, I open the headset tab, switch to "我的", recreate, and check three things: the manager holds exactly one fragment, the headset page is shown, and after tapping "我的" again only one fragment is visible. For the missing device, I get to the list, then launch MainActivity and FindHeadsetActivity by intent and expect DeviceListActivity each time. For the disconnect, I open EQ settings on top of the main screen and turn the Bluetooth adapter off so nothing reconnects. Then I disconnect through RCSPController and idle the main looper. I drain every started activity and count the ones aimed at DeviceListActivity; there must be exactly one. Launching that intent must show the list with "连接" on it.

In the existing delete test, I replace the bare performLongClick-and-settle with the shared long-press helper. I also assert that the top activity is still DeviceListActivity. That way a long press that also fires an ordinary click and navigates away would fail the test before the delete dialog is checked. The same helper is used in the EQ custom-mode long press in another test file, so both long presses go through the same path.